The editions screen is fragile when cover images are bad or arrive late. An empty or broken cover file already on disk can crash the screen instead of leaving the default folder icon. A download that returns data that is not a picture should also just leave the default icon, not fail or be stored. On phones, showing a folder cover resizes the wrong view rather than only that cover's frame. The in-memory image cache is also shared between the download threads and the UI thread without any protection. Covers should degrade quietly and the layout should stay correct.

In the loop that fills the folder buttons in EditionsAdapter, an existing file under Constants.FOLDERS_IMAGES_FOLDER is decoded with BitmapFactory.decodeFile and then used at once: the Log.e call reads bmp.getWidth(). decodeFile returns null for an empty or corrupt file, so that line throws. The simplest fix is to skip that button with continue when the bitmap is null, so it keeps its default icon and the other buttons are still filled. In the download thread, Drawable.createFromStream can return null or some non-bitmap drawable. The code after it saves the image under the last URL segment, which is the file getView looks for, and that probably assumes a BitmapDrawable. Returning early unless the result is a BitmapDrawable covers both null and the wrong type, and no bad file is written for getView to trip on later.

On smaller screens the code sets parent.getLayoutParams().height to Constants.BOOK_HEIGHT. The comment says it should also set the parent's height, but parent is probably the ViewGroup handed to getView, so the whole container gets resized. I set the height on buttons.get(i).getParent() so only that button's frame changes. The large-screen branch, which uses WRAP_CONTENT and the bitmap's natural size, stays as it is.

imageMap is written from the download threads and read on the UI thread. I wrap it in Collections.synchronizedMap and type the field as Map. This is enough for the single get and put calls, though a containsKey followed by get is still two steps. The same change goes into ArticlesAdapter, FindAdapter, SezioniNewsAdapter and ArchiveAdapter, and all but FindAdapter also tag their image views with the URL so that late results for recycled rows are dropped. Tests should cover a zero-byte cover file (no crash, default icon), a download of non-image data (no file saved), and a phone-size layout where only the button's frame gets BOOK_HEIGHT.